When several order cancellations fail to log at once, their retry attempts share a single counter, so one order's failures use up another's retry budget and some cancellations are never retried. Separately, binding an OAuth id crashes when the caller passes no callback.

The cancel-order logging path counts failed attempts in retryCounts under the fixed key "logCancelOrder". It bumps that count and schedules a Timer retry while the count is at most 5. Because the key is shared, concurrent or successive failures for different orders all increment one number. A second order can start at a high count and give up early, or never be retried at all. The count should be per order, so I am keying it on "logCancelOrder" plus orderId. I am not using a nested map, because the string key is the smallest change and fits the existing containsKey/get/put pattern. Entries are probably never cleared after success, so that still needs a look.

In the OAuth bind completion handler, the code sets SGVar.meUser's openId on success and then calls callback.onComplete without checking the callback. That throws when a caller passes null. I am guarding the call with a null check and leaving the openId update in place. A test should fail two different orders and confirm each gets its own retries. It should also bind with a null callback and check that nothing throws.